The home screen should run the once-a-day update check when it starts, as the app does elsewhere, so a user is offered a newer version on the day's first start. The 客服电话 entry in the home's menu should dial the same service hotline the rest of the app uses, not a hard-coded number. The home's start tests must keep passing. They should not trigger an update check whose request or dialog outlives a test. They should drop expectations about entry icons that no longer hold, and they should cover the hotline entry.

Today FundStartTest's setup clears the shared preferences, prepares the device and resets the page stack and fund cache before each test. Once FundHomeActivity's onCreate calls AppInfo's checkUpdate, every test that builds the home will start an update check against the stub server. With cleared preferences, the check would consider the day's check not yet done. Its request and its possible 自动更新 dialog could then run past the test and disturb the next one. The dialog could also cover what the test is looking at. MoreScreensTest is where the check itself gets exercised: it removes "check_time" and waits for the dialog.

So I will keep clearing the preferences, but also write "check_time" with today's date. I build it from Calendar as year, month and day of month joined by dashes. Field 2 is the zero-based month, so this only works if it matches the format the update code stores and compares. I still need to check that the key and the format in AppInfo agree exactly. One small edge remains: if a test runs across midnight, the stored day is stale, and a check could start. I accept that rather than stub AppInfo out, because stubbing would change how the app runs under test.

The home's entry grid now gets a MenuGridAdapter with a null fourth argument, probably meaning no server pictures. The labels stay and are still checked. The assertion that every entry swaps its default icon for a server picture has to go. With it goes the ImageView import.

For the hotline, dialPhone now calls FundBuyUtil.serviceHotline rather than "4000000000". After opening the menu, the test clicks call_tel_layout. It then asserts that the next started activity's data string is "tel:400-000-0000", so the test pins down the number the user actually dials. I should confirm that callPhone builds that exact URI from the shared constant. The click has to happen before home_logout, because logout finishes the activity.